The scoped factories in app.di8, such as the WorkManager factory, accept only the app's ActivityProvider for their Context and import the project's own Preconditions. Because of this they cannot take an ordinary javax.inject Provider from Dagger-generated wiring. They should accept standard Dagger/javax.inject providers so the graph can supply them directly.

Today WorkManagerFactory implements ScopedProviderSpi<WorkManager>. It holds a PushModule and an ActivityProvider<Context>, and both its constructor and its static create method require that ActivityProvider type. It also pulls Preconditions from app.scoping. Tying the factory to ActivityProvider keeps it from working with plain javax.inject.Provider instances, which is what Dagger hands out. I want the field, the constructor and create all typed as Provider<Context>, and the import switched to dagger.internal.Preconditions. I'm keeping ScopedProviderSpi as the implemented interface and leaving the module field alone.

A local adapter that wraps a Provider in an ActivityProvider would touch less code, but it would spread to every factory. The sibling factories (ConfigReader, SharedPreferences, AccountManager, MpsPreferences, SdkLogSink, NotificationManager, AppInfo) all get the same retyping. SdkLogSink and AppInfo also change where PushSdkClient is imported from. The get path probably still calls contextProvider.get() and checks the result for null through Preconditions, but I need to confirm that dagger.internal.Preconditions offers the same method and message as the old one. Every caller of create has to pass a Provider now. A test should build WorkManagerFactory from a plain Provider<Context> and confirm that a WorkManager comes out.